When the order list screen goes away while order totals are still being collected, the cancellation is treated as a failure. It gets logged as an error and the error handler runs. Cancellation should end collection quietly and propagate normally, and only real failures should reach the error path.

In OrderListViewModel the coroutine consumes the totals channel with consumeEach and calls updateUI for each value. A catch of Exception wraps this, logs through Timber.e and calls onError. In kotlinx.coroutines, cancellation is signalled by throwing CancellationException, which is an Exception, so that broad catch swallows it. Every normal cancellation, such as the scope being cleared, then shows up as a logged error and an onError call. It also probably breaks structured cancellation, because the coroutine does not finish in the cancelled way.

I'll put a catch for kotlinx.coroutines.CancellationException before the generic one and rethrow it. I prefer this to checking isActive or the exception type inside the existing handler, because it keeps the real-error path unchanged. A test should cancel the scope while the channel is still open. It should check that onError is not called. A separate case should check that a real exception still reaches onError.